The HTTP task listeners check `msg.what` against bare numbers: 0 for success, and in one place 2 for a timeout. Readers must remember what each number means, and the success check is repeated across many callbacks, including the recent-view activity. These checks should compare against named result codes on `HttpTaskRunner`, with behaviour unchanged, so the intent is clear and stays consistent.

In the recent-view activity, `onFinished` always completes the pull-to-refresh and dismisses the progress dialog. After that it touches the list only when `msg.what == 0`, `msg.obj` is non-null and is a `TBoRecent`, and then it reads the outcome from `mTBoRecent`. The 0 is the runner's success code, but nothing in the code says so. The same literal appears in many other listeners. I want one named constant for it, `HttpTaskRunner.CODE_OK`, used everywhere, so that a reader or a future change to the codes has a single place to look. A local constant in each file would only repeat the duplication.

For this file, I import `HttpTaskRunner` itself, because only the nested `TaskEventListener` is imported now. I replace the literal in the condition and update the comment so it names `CODE_OK` instead of "what 0". The constant must equal the old value. It is probably 0, but I need to check that in `HttpTaskRunner`. The other listeners get the same edit. ChatFragment's timeout branch uses the literal 2, and its matching constant should be checked against that value. A test should confirm that a success message with a `TBoRecent` payload still refreshes the list, and that any other code still leaves it untouched.